RedeemBottomSheet overrides lifecycle and dialog hooks under short, unclear names (A1, D1, R0, U0) and calls helpers named E0, C1 and y1. This makes the sheet hard to read and ties it to a Fragment API that doesn't use the standard names. It should override the usual AndroidX DialogFragment and Fragment callbacks and call the standard helpers. Its behaviour must stay the same: the same theme, the same translucent background, the same dismiss handling and the same layout. The sibling bottom sheets and fragments are moving the same way.

Today the sheet overrides A1 to build the dialog and D1 to set it up. In D1 it sets the window background to a ColorDrawable of RT_MAIN_BACKGROUND_95, looked up through E0(), and does this after calling super. R0 applies AppBottomSheetDialogTheme through C1. onDismiss calls y1() before super.onDismiss. U0 inflates bottom_sheet_login. Judging by their parameters and by the other sheets changing in step, these map to onCreateDialog, setupDialog, onCreate and onCreateView, with E0 as getResources(), C1(style) as setStyle(0, style) and y1 as dismiss(). I am renaming in place rather than adding wrappers, because keeping both sets of names would leave two entry points and confuse which one the framework actually calls. BaseBottomSheet probably needs the same treatment, so that the super calls resolve to real framework methods. I still need to check that.

Behaviour has to stay the same. The background must still be applied after super.setupDialog, so the base setup cannot overwrite it. Passing 0 to setStyle should keep the normal style with only the theme changed. The order in onDismiss, dismiss() then super.onDismiss, stays as it is. The inline comment still mentions super.D1, so its wording probably needs a look too. A test should pin down three things. The dialog uses AppBottomSheetDialogTheme. Its window background is the RT_MAIN_BACKGROUND_95 colour. onCreateView inflates the login layout, with its buttons working as Later and Redeem Now.